The game state keeps the player's chip balance in a field named `lastTapTime`. That name misleads anyone reading the reward, bonus and display code. The balance should live in a field whose name says it is the chip count, and every reader and writer should agree on it.

In the rewarded-ad close listener, `Activity_GameWinner.gameState.lastTapTime` is incremented by `PreferenceManager.getVideoChips()`. It is then passed to `setChips` and reassigned from `getChips()`. So the field is the chip balance, not a timestamp, and the comments already have to explain that. The same pattern appears in the second winner listener, in `Dashboard` (`addVideoChips`, `refreshChips`, the 1043 handler), in the daily-bonus paths and in `PlayingActivity2`'s `dialogHelper`. Renaming the field to `chips` across all of them fixes the confusion at its source. Adding a second field or a getter alias would leave two names for one value.

The behaviour has to stay the same: add, save, read back, then show the dialog with a fresh `getVideoChips()` read. After the rename I need to check the remaining references, including the comparison against `lastClickTime * 5L` in `Activity_GameWinner`. The other files also need a look for any leftover `lastTapTime` use that is still meant to hold the balance. A test should check that after the ad closes, `gameState.chips` equals the stored chips plus the video reward.